The success check on the network response wrapper is becoming a read-only property instead of a method, so every caller still written as `isOk()` no longer fits. Callers across the app need to read it the new way so the build works again and submit flows behave as before.

In FeedbackViewModel, both `addAndEditFeedback` and `addTrainingTask` check `it.isOk()` inside `doOnNext`. When it is true, they show the success dialog and save the last submit time through `SharePrefManager.setFeedbackLastTime`. The response bean's success flag is probably being turned into a property, for example a Kotlin `val isOk`. In that form the call syntax stops compiling, so each call site has to switch to property access. I could keep an `isOk()` function beside the property so nothing else has to change. I won't, because that leaves two ways to ask the same question and the bean's API stays muddled.

The meaning of the check does not change, only how it is read, so the dialog text and saved time stay as they are. The same edit is needed in every other caller, including the VIP, smart lock, contract, house news and QR code view models, DataItemFragment and OrderHouseDetailActivity. Any remaining callers still need a search. A test should confirm the build compiles, that an OK feedback or training response still shows the dialog and stores the time, and that a response that is not OK does neither.